The splash screens show no ads. A second launch just waits on an empty cold-start splash before it reaches the main screen, and the hot-start splash shows nothing either. Both splashes should display their ad for a few seconds and then continue to the main screen, because these are ad placements the app is meant to fill.

The current test for the second launch only checks that no dialog appears and no activity starts within the first second. After about five more seconds it expects MainActivity. In effect it records that the cold-start splash waits for an ad that never shows. The hot-start splash, FlashHotActivity, has no test at all. Probably the ad loading behind both splashes was never hooked up to a working config, so the request never produces a view. Other work in the same change adds an ad config service that reads positions from a local asset and applies show limits. That service probably needs to hand the splash positions a show code of 0 on a fresh install.

I will make the second-launch test cast the launched activity to FlashActivity. After a second of idling, it should assert that the first child of flAdsLayout is shown, and then that MainActivity starts after the wait. I will add a matching test that starts FlashHotActivity after an earlier launch. It should assert the hot splash's ad view is shown and that it then goes back to MainActivity. Checking isShown on the first child pins down that a real ad view sits in the container. A non-empty container alone is not enough.